AnchorAction still builds the "spread" dimension for its layout constraints with the DimensionSpec type. The project is moving dimension values onto the Dimension type. Both constraint branches should use Dimension so this class matches the rest of the layout code and stays compatible with it.

In AnchorAction's switch, two branches do the same thing. One handles constrain10 and the other handles constrain29. Each anchors the start to the parent's start with offset 0.0f, anchors the end to ref.start with 16.0f, and then calls setDimension with a DimensionSpec built from the string "spread". The dimension type is being switched to Dimension, and that work probably happens in other files. These two call sites still build the old type. I swap each for a Dimension built from the same "spread" argument and leave the anchor links and return values alone. I could keep DimensionSpec through an adapter, but that would leave two types for one concept, so I use Dimension directly.

I still need to check a few things outside this file. Dimension must have a String constructor that accepts "spread". LayoutConstraints.setDimension must take a Dimension. And other branches or classes may still use DimensionSpec. A test should confirm that both branches, for constrain10 and constrain29, end with a "spread" dimension on the constraint.